In `Specialization.migrate`, the set of specialization skill indices is called "valid" indices. The name reads as though those skills are kept, when they are the ones stripped from a hero's trained skills and skill slots. The name should say what the set holds, and behavior must not change.

Today `migrate` builds a set from `SubclassSkills.indices`. It subtracts that set from `trainedSkills` and maps every slot whose index is in it to null. It then runs `clean` and re-adopts the subclass if the hero has one but no weapon equipped. The logic is fine. The problem is the local name `validIndices`. A reader sensibly assumes "valid" entries are the ones to keep, which is the opposite of what happens, and the doc comment has to correct that impression. I am renaming it to `subclassIndices` so the name matches its source and its role as the set being removed. Inverting the set so that "valid" would be accurate would change the logic, so I am not doing that.

This is a naming-only edit. I am doing the same for the terse locals `c` and `eq` in `MentorEngine.claim`. Existing tests should still pass unchanged: subclass skills leave `trainedSkills`, their slots become null, other slots stay, and the weapon fallback still applies.